The preferences fragment that manages package URLs uses local names that hide what they hold. The shared preferences object is called `sPref`. The default set of URLs is called `defaultProtectedPackages` even though it holds only the repository URL. The array of URLs built in `updatePackageList` is called `tempArray`. Anyone reading or changing this code is told something false about the data, and may think package protection is involved when it is not. The names should say what the values are. Behaviour must stay exactly the same, including the stored preference keys.

Right now the fragment loads the preferences XML and gets the default SharedPreferences into `sPref`. It reads the "packageUrls" string set into a `Ref.ObjectRef` holder. If that set is null or empty, it builds a LinkedHashSet holding `FragmentContentManager.repoUrl`, writes it back under "packageUrls", and reads it again into the holder. It then calls `updatePackageList` with the holder's value and hands the holder and the preferences to a `PackageLinkListener` on the "packageLink" preference. `updatePackageList` returns early on null. Otherwise it turns the set into an array, builds a parallel index array, and sets that URL array as both entries and entry values of the "packageList" MultiSelectListPreference.

Nothing here is broken at runtime. The problem is only the vocabulary. `defaultProtectedPackages` is the worst case: it suggests a set of protected package names, but it is the default package URL set seeded from the repo URL. `sPref` and `tempArray` are merely vague. I'll rename them to `preferences`, `defaultPackageUrls` and `urlArray`. I'm choosing a pure local rename over reshaping the code, even though the code invites more. The holder indirection, the duplicate `findPreference("packageList")` lookup and the index array that is never used afterward could all be simplified. Each of those is a behavioural or structural change, though, and folding them in would make this hard to review as a no-op. The neighbouring fragments are getting the same kind of naming-only treatment, so I'm keeping the scope consistent with them.

The edge cases are about what must not move. The string keys "packageUrls", "packageLink", "packageList" and "restoreStandard" stay byte-identical, because they tie into saved user data and the XML. The null-or-empty check, the `apply()` call and the re-read after seeding all stay as they are. The message "getDefaultSharedPreferences(...)" passed to the null check is a literal, not the variable name, so it stays too. Every use of a renamed local has to change: the null-check call, the first read, the `PackageLinkListener` constructor argument, the editor creation, the `add` and `putStringSet` calls, the re-read, and both the enhanced-for loop and the two setter calls in `updatePackageList`. Missing one would not compile, so the compiler catches any slip. All of these are locals, so no other file depends on the names.

On testing, a rename like this mostly relies on compilation plus one behavioural check. With empty preferences, creating the fragment should seed "packageUrls" with exactly the repo URL. The "packageList" preference should then show that URL as both entry and value. With an existing non-empty set, the stored set should be left untouched and shown as is. Those checks pin down that the seeding path and the list population behave the same after the renames.